The generated property accessors, such as the one for OnMessageEvent, have a small wart in their default branches. They build a throwaway local just to hold the index text before reporting an unknown property. This is a cleanup to make the code tidier and uniform across accessors, with no change in behavior.

In OnMessageEventProperties, the default case of both the getter and the setter switch assigns String.valueOf(index) to a local indexText. Its only use is the next statement, Errors.noSuchProperty(indexText). The local adds nothing. I will pass String.valueOf(index) straight to noSuchProperty and keep the comments as they are. The getter still returns null after the call, and the setter still falls through. The string passed is identical, so callers and tests should see no difference. Other cases, such as the data cast and getData, stay the same.

The same pattern appears in ImageLoadOptionsProperties, and I am inlining it there too so the accessors stay alike. The WindowInsetsControllerImpl tidy-ups, which drop a redundant cast and let an int autobox, are also part of this pass. A test only needs to check that an unknown index still reports noSuchProperty with the decimal index text, for both get and set.